The camera library's views are wired through a hand-kept resource holder (the `CameraResources` id and layout classes) instead of the module's own generated resources. That is brittle and easy to let drift out of sync. The image details screen has further problems. The embedded location map is looked up and hidden through the wrong fragment manager. The map setup calls methods on `GoogleMap` whose names say nothing about what they do. The details screen should find its map reliably, hide it when an item has no location, and otherwise centre on the item with a marker.

In `onCreateView`, `ImageDetailsFragment` inflates its layout once and keeps it in `rootView`. Every view and layout reference goes through `CameraResources.Id` and `CameraResources.Layout2`. The sibling fragments, the control activity, the list adapter and the `CameraViews` helpers use the same holder. I want all of them to use the library's generated `R` class. Then ids and layouts come straight from the resource files and cannot drift, and the holder import goes away everywhere. That means touching several files, and I still need to check any other users of `CameraResources`.

The map is a separate problem. `mapFragment` is fetched with `getFragmentManager().findFragmentById(...)`. The code's own comment admits it searches the fragment manager rather than `rootView`. A map fragment declared inside this fragment's layout is probably owned by the child fragment manager, not the activity's. So the lookup should use `getChildFragmentManager()`. The hide transaction in the (0, 0) "no location" branch has to use the same manager, or it will act on a fragment that manager does not own. I am keeping the rule that exactly (0, 0) means no location, even though a real position there also hides the map.

Inside `onMapReady`, the zoom is computed from `googleMap.b()` minus 5, and the camera is moved with `googleMap.b(cameraUpdate)`. Those single-letter names are unclear, and I would rather not rely on them. The intent is the maximum zoom level minus 5, followed by an immediate camera move. So I will call `getMaxZoomLevel()` and `moveCamera()`, and keep the marker as it is. The callback still reads the `mediaItem` field when it fires, not the item from the call that scheduled it. I am not changing that timing here.

A test should confirm three things. First, the map fragment is actually found, not null, once the view exists. Second, an item at (0, 0) hides the map. Third, an item with real coordinates gets a marker at its position and a camera centred there at the maximum zoom minus 5. The layout ids also need checking. Every id used, such as `image_main`, `map_location` and `button_play`, must exist in the generated resources, or the lookups will fail to compile or return null.